The util package exposes each composition local under two spellings: the capitalized Local-prefixed one and a lowercase local-prefixed copy of it. Callers mix the two. We want one name per composition local, following Compose's Local-prefix convention, with every screen and the activity using that name.

In the util file, LocalHudBuilder, LocalAlertBuilder, LocalKeyboardBuilder and LocalAppVariant are declared as static composition locals. Below them, localHudBuilder and its siblings are plain vals that point at the same objects. ProfileLayout reads localAlertBuilder.current!! and localHudBuilder.current!!. The same pattern appears in the payment, setup-payment and account screens. MainActivity provides the values through the lowercase names. Because the aliases are the same objects, behaviour is identical either way. Only the naming is inconsistent.

I'm dropping the lowercase vals rather than keeping them deprecated, because they are internal to the app. Keeping both names only invites further drift. Once they are gone, every import and use must switch to the Local names, or the build fails. The compiler will therefore find any call site I miss, including files I haven't opened yet. The `!!` reads and the provider order stay as they are. There is no runtime behaviour to test beyond a clean compile and the screens still receiving their builders.